The cache providers reach the shared coroutine scope and the JSON logging tag in inconsistent ways. This one reads a `globalScope` property and `JsonUtils.tag`; others use `JsonUtils.logTag` or older `HSKLog` methods. With the datacenter utilities moving to accessor calls, every provider, including the allow-trade-crypto one, should use the same accessors. The goal is that the code builds against the updated utilities and that cache logs carry one consistent tag, with caching behaviour unchanged.

Today `PlatformApiAllowTradeCryptoProvider` imports `globalScope` from the datacenter util package. It launches its cache write and its cache read on that scope with `Dispatchers.IO`. When encoding or decoding fails, it logs through `HSKLog.error` using `JsonUtils.tag`. The sibling providers reference the same tag as `JsonUtils.logTag`, and some of them log through `logException` or `printException`. So there is no single spelling for either the scope or the tag. The utilities are probably being reshaped to expose both through functions: `getGlobalScope()` and `JsonUtils.getTag()`. Callers have to follow that, or they will not compile.

I switch the import and both launch sites to `getGlobalScope()`, and both log calls to `JsonUtils.getTag()`. I could keep a property alias in the util for old callers. That would preserve the split naming this work is meant to remove, so every provider moves together instead. This file already uses `HSKLog.error`, so only the tag changes here. In the other providers the older log methods also become `error`.

Behaviour should stay identical. `cacheData` still checks `config.needCache` and reads `memoryKey()` before launching. A failed encode is still logged and stored as null. `queryCache` still turns a missing or failed read into an empty string, which fails to decode and yields null. The continuation is still resumed exactly once. A test should round-trip a value through `cacheData` and `queryCache`, and check that a missing row yields null with an error logged under the shared tag. Any remaining users of `globalScope`, `tag` or `logTag` elsewhere still need a look.